The RecyclerView adapter constructors create an AppPrefs object that is thrown away straight after. This is dead code that makes readers think the adapters depend on preferences. The adapters should set only the fields they actually use, with no behaviour change.

In RoundedImageAdapter the constructor stores items and context, then calls new AppPrefs(this.context) without keeping the result. The comment next to it already says the object is built only for its constructor and is not kept. Nothing else in the class appears to use AppPrefs, so the import serves only that line. I am removing the call and the import instead of storing the instance in a field. A field would suggest the adapter reads preferences, and it does not. The one thing to check is whether the AppPrefs constructor has side effects the app relies on, such as first-time setup. MainActivity builds its own AppPrefs early and keeps it, so that instance probably covers any setup. I still need to confirm this for paths that reach these adapters.

TaskAdapter has the same leftover, an unused local `preferences` built in its constructor, and it gets the same cleanup. Related no-op code elsewhere goes in the same pass: a discarded getStringOrZero call in WebSearch, a comparison in MainActivity whose result is never used, and redundant toString() calls on strings. A test should confirm that both adapters still report the same item counts and bind views as before, and that ad behaviour reading AppPrefs does not change.